On the contact info screen, some rows can stay hidden when they should be visible. The relationship rows and the lower block can disappear after the friend state changes, for example after adding a friend. Refreshing the buttons should always show what applies to the current state.

setButton() carries a doc comment promising it resets every toggled view to VISIBLE before each branch hides what does not apply. Today the reset only covers the buttons, such as btnDel and btnChat. otherRelative1, otherRelative3 and mLlView are probably hidden by some branch, and nothing brings them back. So if setButton() runs again after the state changes, for instance when isFriend flips, they keep the visibility from the earlier call. I'll make those three views VISIBLE in the same reset block. That keeps the "known baseline" approach instead of adding explicit show calls inside each branch.

otherRelative2, the region row, is the exception. The layout hides it and no branch shows it, so resetting it would make it appear wrongly. I'll leave it alone and say so in the doc comment. A test should call setButton() once as a non-friend, change the friend state, call it again, and check that the three views come back to match the new state while otherRelative2 stays hidden.